The full-screen gallery's layouts and supporting classes now use shorter, generic view ids: the pager is `pager`, the actions area is `contentGroup`, and the top bar's close button and subtitle are `image` and `caption`. The top bar, the gallery manager and its config also now expose plain properties instead of getter and setter methods. The gallery activity still uses the old names and methods, so it no longer builds. It should build against the new names and behave exactly as before: same top-bar texts, close behaviour, action visibility, call tracking and slider analytics.

The activity still binds to the old layout names. It reads `viewBinding.viewPager` in `setupLayout`, `shouldShowActions` and `onConfigurationChanged`. It toggles `viewBinding.actionsContainer` in `actionsVisible` and at the end of `prepareBudgetLayout`. On the top bar it calls `setOnClose { finish() }` and `setSubtitle(...)`. It asks `galleryManager.isExtended()` and reads `config.isUseLead` and `config.isUseAnalytics`. In the contact flow it uses `currentScreen.webView?.let`. All of these names have moved. The binding now generates `pager` and `contentGroup`. `GalleryTopBarView` has `var subtitle` and an `onClose` lambda, and its own binding refers to `caption` and `image`. The manager and config read as properties. Every call site here has to follow.

I'm updating the call sites directly and not adding aliases or extension shims with the old names. Shims would keep two vocabularies alive, and the new ids are already the ones the layouts use. Writing `topBar.onClose = { finish() }` is safe at setup time. The top bar reads `onClose` when the click happens, so assigning it after construction is fine, and while it is null a click does nothing. Assigning `subtitle` writes straight into the caption text. The "3/10"-style counter is still built from `currentPosition + 1` and `galleryItems?.size ?: 0`, so the texts stay the same. I'm also changing the inflate call to the explicit `inflate(layoutInflater, null, false)` form before `setContentView(it.root)`. It should give the same root as before, but I want to confirm the generated binding still offers both overloads.

Two places change slightly in type. The tracking call in the phone button builds `mapOf("phone" to phone)` from a nullable `config?.phone`. That no longer matches the tracking signature, which probably expects non-null string values now. I'll pass `phone.orEmpty()`, which turns a missing phone into an empty string in the event. The button itself is still hidden by `visibleOrGone(!phone.isNullOrEmpty())`, so in practice the event fires with a real number. The web view is now reached through `getWebView()` with a plain `let` instead of a safe call. That assumes the screen returns a non-null view. I need to check that accessor's return type before I drop the null check. If it can still be null, the contact click would crash instead of doing nothing.

The logic of `shouldShowActions` stays as it is. Actions need an extended gallery and `useLead == true`. They are still hidden when the current fragment is a `GalleryVideoFragment` in landscape. `actionsVisible` still ANDs the caller's flag with that check, so `contentGroup` obeys the same rule `actionsContainer` did. In `trackSliderAnalytics` only the property names change. The `"{}"` fallback for empty custom dimensions stays.

Other work follows from this. The fragments and the top bar that use the same layouts have to move to the new ids as well. The top bar already points at `caption` and `image`. I'll grep the rest of the feature for any remaining `viewPager`, `actionsContainer`, `isUseLead`, `isUseAnalytics` or `isExtended()` callers, and for Java code that may still call the old getters.

For tests, I'd check these things. Closing the top bar finishes the activity. The advanced and simple top bars show the 1-based "position/total" subtitle. Actions appear for an extended lead gallery and stay hidden for a video page in landscape. `onConfigurationChanged` still finds the current `ImageFragment` through `pager`. The call event is tracked with the configured phone, and with an empty string when the phone is absent.